On the holiday itinerary screen, tapping "complete itinerary" after adding a package to the cart does not open the day view for the package's first tour, the desert safari in the test package. It should open the per-day details for that tour's itinerary, so users can see their full trip.

In HolidayDetailItineraryActivity, mLstPackageItinerary is declared as a list of the voucher-side lstTour type. It is also probably never filled from the package tour object that HolidayManager supplies. So when the txt_complete_itirnery click handler reads the first entry for its itinerary id, the list is likely empty or null, and no day view opens. The fix is to store the list as lstPackageTour, which is what the package model holds, and to fill it from mHolidayHotelTourListObject.getLstTour() right after that object is fetched. I prefer this over converting between the two model types, because the package data is already at hand and the voucher type does not belong on this screen. I still need to check that the adapter and the click handler work with the new element type.

For the test, I extend the German-locale cart test. addPackageToCart now returns the itinerary activity, which I keep after restoring the locale. Before clicking, I drain the next activity the screen has already started, so that I don't mistake an earlier launch for the click's result. Then I click the complete-itinerary view. The test asserts that the next started intent targets HolidayItinerayPerDayDetails and carries an itineraryId extra of 5012, the desert safari's id, which pins the choice to the first tour.